The call code that sends the busy rejection, the busy hangup and the ringing response uses opaque, unreadable names for its reactive chains (`Completable.R`, `J0`, `H0`, `Schedulers.d()`, and an imported `q8.a_2` wrapper). Nobody can tell at a glance which thread the SIP work runs on or how success and failure are handled, and the code is hard to review or keep working. These chains should read as ordinary RxJava: run the SIP operation on the I/O scheduler, log success, and send errors to the existing handlers. Behaviour must not change.

In `PjsipCall`, three places fire a background SIP operation. They are `rejectBusy` calling `doHangup`, the busy path calling `hangupAndMarkSent`, and the ringing path calling `doAnswer`. Each one is built as a Completable chain through `Completable.R`, `.J0(Schedulers.d())` and `.H0(a_2 { ... }) { ... }`. Those names are unclear. Given the shape of each chain, they probably mean fromAction, subscribeOn, a scheduler and subscribe with an Action callback. The listener code that works with this class is moving to `subscribeOn(Schedulers.io())` in the same way. That is strong evidence that `Schedulers.d()` is meant to be the I/O scheduler here.

I am choosing the standard RxJava names directly: `Completable.fromAction`, `subscribeOn(Schedulers.io())`, and `subscribe(Action { ... }) { ... }`. I could keep the odd names behind local aliases, but that would keep the confusion in place. The `a_2` import becomes `io.reactivex.functions.Action`. I keep the explicit `Action { }` wrapper because it resolves the `subscribe` overload between the completion lambda and the trailing error lambda. The logging calls (`logRejectSent`, `logHangupSent`, `logRingingSent`) stay as they are, and so do the error handlers (`invokeErrorHandler`, `invokeHangupErrorHandler`, `invokeRingingErrorHandler`).

These subscriptions are not added to any disposable container, and that stays true. I am not changing their lifetime. Other uses of the same odd names elsewhere in the project still need a look so the cleanup is consistent. For testing, with a trampoline or test scheduler, each path should be checked for three things. It calls the hangup or answer exactly once with the expected status code. It logs the sent message on success. If the operation throws, it routes the error to the right handler.